When an attendee has no profile row yet, importing from LinkedIn does not produce a profile. The import should still fill in organization, job title, LinkedIn URL and the avatar, save them, and have the sync bring them back. Separately, the profile screen hides the avatar when no profile row exists, and it should show the avatar again once a row loads later.

The LinkedIn helper reads from the profile cursor in two places without checking whether the cursor has any row. The avatar test calls profileData.getString on the avatar_image_url column unless overwrite is set. profileRecordFromDescriptors calls helper.getString for every descriptor's column. With an empty cursor there is no row to read, so these calls probably throw or behave badly, and the import never gets to build and upload a record. The fix is to treat an empty cursor as "no data". The avatar condition gains a getCount() == 0 branch, so with no row the LinkedIn picture is always downloaded. In the record builder each value becomes null when getCount() is 0, which leaves every record field null so the LinkedIn values fill them. I am keeping the guard at the read sites instead of returning early from the whole flow, because the import has to go ahead in this case.

In AttendeeProfileFragment, the fragment hides the avatar when the cursor is empty, but a later load never sets it back to VISIBLE, so I add that. Tests should check that an import with no profile ends up storing organization, job_title and linked_in_url. They should also check that the avatar starts GONE and becomes VISIBLE after a profile loads late.